The initial player catalog builds every station's live item as if the listener had chosen the national FIP radio. It ignores the local FIP radio the user picked in settings. The catalog that first appears should reflect the user's chosen local radio, so the player starts on the right stream and metadata instead of always falling back to national.

Right now getAllInitialCatalog reads the locally stored stations from stationsDomain, blocking on the first emission with an empty default. It maps each one through getLiveItem with the constant FIP_NATIONAL_ID hard-coded as the radio id. A user who chose a local FIP radio in settings still gets national-based items on the provider's retrieve thread. The settings domain already has GetLocalFipRadioUseCase for reading that choice. The class gets its Context through Koin's inject, so I'll inject the use case the same way rather than changing the constructor, which would affect whoever builds PlayerCatalog. I'll pass its exec() result into getLiveItem and drop the import of the constant.

This code runs on a retrieve thread and already blocks, so exec() probably needs to be synchronous too. I should check what it returns when nothing is set and confirm it gives a usable default, presumably national. The empty-to-null behaviour through takeIf stays unchanged. A test should confirm that a configured local radio id reaches every live item, and that no stations still yields null.